The activity setup code and the adapter-lookup code carry casts that do nothing. One example is casting the result of findViewById to View for the underline field. These casts trigger lint and IDE "redundant cast" warnings and clutter the view-binding code. They should go away with no change in behaviour.

In AddRechargeCommissionActivity, mIdViewUnderline is assigned `(View) findViewById(R.id.id_view_underline)`. On an Activity, findViewById is probably generic, returning the expected type, so the explicit View cast adds nothing. Since the field is a View, plain assignment compiles the same. The same pattern repeats across the sibling commission activities and SeeTimeDialog. Some adapter getItem calls also get cast to the element type the adapter already returns. I'm only dropping the casts that are clearly redundant. The TextView, ImageView and RelativeLayout casts stay for now, even though the generic findViewById could infer them too. That keeps the change narrow, touching only some of the casts tools flag as useless.

Runtime behaviour should not change. If the id were missing or the view type differed, the result would be the same, because the cast target is View itself. There's no logic to test. A build plus a lint pass showing the redundant-cast warnings are gone is what to confirm. The activity should still open with its underline view bound.